The A/B test observer in the preview flow is out of step with the rest of the preview code. It serializes the cached test bean through an unclear helper, and it fills the pay bean through field names the preview activity no longer uses. Both paths should write the same cache entry and hand the pay screen the same title and amount.

When `AbTestObserver` gets a non-null bean with a non-empty URL, it does three things. It writes the bean to `CacheUtils` under "abTestBean" using `new WRbnwlCys_2().ndLWbLU(bean)`, a class whose purpose is unclear. It then builds an `AbTestPayBean`, setting `selectedTitle` and `payAmount`, and adds the background color and id size. `PreViewNewActivity` does the same job for its own path with `JsonHelper.toJson`, and it now fills `beautifulPath` and `noBeautifulPath`. The observer has to match on both points, or it will probably not compile against the bean and could write a cache string in a different shape.

I'm switching the observer to `new JsonHelper().toJson(bean)` and mapping `activity.selectedTitle` to `beautifulPath` and `activity.payAmount` to `noBeautifulPath`. I'm keeping the null and empty-URL failure check as it is, and the cache write still happens before navigation. The field names don't describe what they hold, so whatever reads them on the pay screen still needs a look. A test should check that the "abTestBean" cache string parses back to the bean, and that the pay bean carries the selected title and amount.